The login screen's "Log in" button should show its label centred, but nothing in the tests checks how the button lays out its text. If a styling change moves the label off-centre, the button looks broken and no test would catch it. The login tests should cover this.

Today wrongPasswordShowsTheServersMessage opens the login screen and only checks that "Log in" and "Sign up" appear among the texts. Then it logs in with a wrong password and waits for the server's message. Nothing looks at how the button is drawn, so a label that drifts to the corner would still pass. The button is probably a com.zalnerix.common.customutils.CustomButton. I'll pick the first such view under the decor view using AppHost.views and filterIsInstance. Then I'll assert that its gravity equals android.view.Gravity.CENTER, before the login attempt changes the screen.

I'm choosing an exact-equality check over testing only a horizontal-gravity bit, because the intent is that the label is centred both ways. One edge case: this assumes the first CustomButton in the hierarchy is the Log in button. If Sign up or another button ever comes first, the check would be reading the wrong view, so that order needs a look. A short comment will note what the check means. The same kind of layout checks go into the exercise-list and two-factor tests.